The vertical video screen test starts the player activity and then leaves it running after the test ends. Its video is never released, so it can carry over into whatever test runs next in the same process. The test should close the screen when it finishes, so that each test starts clean and the player frees its video before the next test runs.

Right now VerticalVideoActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The player's lifecycle teardown, which is probably where it releases the video, never runs, so playback state can outlive the test. The channels test has the same problem, and I'm fixing it the same way there by closing every controller it opens in its @After.

I'll keep the ActivityController in a nullable field, named screen, and assign it with also right after setup(). An @After tearDown then calls screen?.pause()?.stop()?.destroy(). I could instead tear down inline at the end of the test body, which is how the channels test used to do it. But that teardown would be skipped whenever an assertion fails first, and @After always runs. The null-safe chain also covers a test that never builds the activity. There is only one controller per test, so a single field is enough and I don't need a list. The assertions stay exactly as they are. The test should still find the title and the other views after the looper idles, and closing the screen must not throw.